ThemePreviewContent still casts the list-building argument it receives to the unclear type dg1. Related files now type it as Compose's LazyListScope. That leaves this file inconsistent with them and hard to read. The lambda should treat its argument as a LazyListScope, with its behaviour unchanged.

Today ThemePreviewContent.invoke takes its model argument and casts it to dg1. It calls getClass() on it to fail fast on null, then builds a SettingsSectionLambda from resources, state2, context and mutableState. The other list-building lambdas, such as StatusPanel, PackListContent, LibraryImportTask and SettingsScreen, now cast to androidx.compose.foundation.lazy.LazyListScope. SupportComposables.supportSection also takes a LazyListScope. Keeping dg1 here leaves one holdout whose type does not line up with theirs. It could also break wherever lazyListScope is passed to a helper that now expects LazyListScope.

The fix is to import LazyListScope and change the declared type and cast of lazyListScope. The null check and everything after it stay as they are. In files that called static helpers such as dg1.j0 or LazyListScope.item with a trailing flag, those calls became instance item(key, contentType, content) calls, sometimes with a Function3 cast. I still need to check the rest of this method for similar calls, and I need to check that any helper receiving lazyListScope accepts the new type. A test should confirm that the preview section still emits its two untitled items, and that a null scope still throws.